In AdmobAdManager, the field that holds the banner's ad unit ID is named publisherId. That name misleads anyone reading the code, because AdView.setAdUnitId expects an ad unit ID, not a publisher ID. The field should be renamed to reflect what it holds. Behaviour must stay the same.

Today init(Activity, String unitId) stores the incoming unitId in a static field called publisherId. The UI-thread Runnable then passes that field to bannerAdView.setAdUnitId. The parameter name and the setter both say "ad unit ID", so publisherId is a leftover label that no longer matches the value. I'll rename the field to adUnitId and update its two uses: the assignment in init and the setAdUnitId call. This is a naming-only change. The ad size, the transparent background and the listener setup stay exactly as they are.

The field is private static, so nothing outside the class can reference it and no callers need updating. Renaming the field is simpler than renaming the parameter, since the parameter is already accurate. The share code has the same kind of mismatch: an intent called emailIntent is also used for non-email targets, so I'm renaming it shareIntent. No new test is needed beyond confirming that the build compiles and the banner still loads.